The registration form's validation flags are named a, b, c, d and e, with getters and setters such as isA() and setB(), in both RegistListen and RegistOnFocusListen. Nothing in the names says which flag tracks the phone number, the verification code, the real name, the password, or the password confirmation. The only way to find out is to match each flag against the toast message beside it in the submit check. I want these flags and their accessors to have names that say what each one tracks, so the registration checks can be read and changed safely. Behaviour must stay exactly the same.

RegistListen holds five private booleans, a through e, each defaulting to false, plus is/set accessors for each. Its click handler reads the same-named getters on the RegistOnFocusListen instance it holds as focus. If any of the five is false, it calls setFocusable(true), shows a toast, and breaks out. The toast tells me what each letter means: a is "手机号输入有问题", b is "验证码不正确", c is "姓名输入有问题", d is "密码输入有问题", and e is "两次输入的密码不一致". RegistOnFocusListen confirms this, because that is where the flags get set. It sets a when the phone number is 11 characters long and the server result counts as success. It sets b when the verification text is non-empty, c when the real name is Chinese-only or English-only, and d when the password length is between 6 and 16 and the pattern does not match. It sets e when the second password is non-empty and equals the first.

The problem is purely one of naming. Single letters force every reader to work out the mapping again, and mistyping isC() for isD() would compile silently. I'll rename the fields to phoneChecked, verificationChecked, realNameChecked, passwordChecked and passwordConfirmed. The accessors follow the same pattern, for example isPhoneChecked() and setPasswordConfirmed(). I considered giving the flags descriptive comments instead, or folding them into one "all valid" method. Comments don't reach the call sites. A combined method would also change how the click handler picks which specific toast to show. A straight rename keeps the structure and the order of the checks intact.

Both classes have to change together. RegistListen calls the getters on focus, so renaming them only in RegistOnFocusListen would break the build. Inside RegistOnFocusListen, the assignments in onFocusChange need the new names, including the one written as this.e. The setters keep the same parameter-shadowing form as before. I should still search the project for any other callers of isA() through setE() on either class, since anything I miss will fail to compile. While I'm at it, I'll rename the local boolean a in ForgetPassWordActivity.usercanregist(), ForgetPassWordActivity.versionisok(), HomeActivity.checkHightoLow() and HomeActivity.checkData(). Those are local variables only, so renaming them changes nothing outside each method.

One thing to watch is keeping each letter mapped to the right meaning. The order of the checks in the click handler must stay phone, verification, name, password, confirmation, so that the first failing check still produces the same toast. The default values stay false.

No behaviour changes, so the tests only need to confirm that nothing shifted. With every flag false, submitting should show the phone toast. With only the phone flag set, it should show the verification toast, and so on down the chain, with setFocusable(true) called each time. With all five flags set, none of those toasts should appear. A successful compile across the project also confirms that every call site was renamed.